Every call site that fetches a service from ServiceLocator2 wraps the result in an explicit cast to the very class it just passed in. These casts are noise: they make long call chains harder to read and easy to get wrong. Call sites should use the returned service directly.

In TinkerPatchUpdater, the request URL is built by casting the result of ServiceLocator2.getService(ModuleProvider.class) to ModuleProvider before reaching getMapStateProvider().getConfig().getApiHost(). The TTS listener is fetched the same way, with a cast to TtsEngineListener. The same pattern appears in AdManager, PushMessageService, AjxModuleIm and DeviceIdHelper2. Since the other call sites are dropping the cast too, getService probably returns the requested type now, likely through a generic signature. If so, these casts are redundant. I'll confirm that signature before relying on it.

I'll remove the casts and leave everything else as it is: the same services, the same methods called on them, and the same string concatenation for the "/update/init" endpoint. Runtime behaviour should not change. A call that would fail today fails the same way, just from the cast the compiler inserts instead of a written one. The real check is that the build compiles with no cast left at any call site, including files I haven't opened. Existing behaviour tests should keep passing.